Insurance quotes come back in the wrong mode. The rule is that a car registered more than 365 days ago is quoted as a used car (mode C1) and a younger one as new (mode C2), but a car registered years ago still gets quoted as new. Customers with older cars get quotes for the wrong product, so the pricing they see is wrong. The risk configuration screen should send C1 for cars older than a year and C2 for recent ones. Tests should pin both cases, with dates that stay right as time passes.

In InsureRiskConfigurationActivity the mode comes from DateUtils.differentDays(new Date(), parsedRegistrationDate) > 365. The registration date is parsed with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition, so a bad string gives null instead of throwing. The arguments are in the wrong order. differentDays probably counts from its first argument to its second, so "today to registration" comes out negative for any past date. The check never passes and every car ends up in C2. The fix is to pass the registration date first and now second, so an old car gives a positive count above 365. I am not adding an absolute value or rewriting the date maths. That would also accept future dates without complaint and would touch DateUtils, which other code may share. How differentDays behaves with a null date from a bad string still needs a look. This change does not alter that.

Tests have to cover both sides of the 365-day line. The main insure flow in InsureTest already walks through to InsurePriceSchemeActivity with a car that, going by the flow's data, was registered about three years ago. After the quote activity starts, I can read the first recorded insureQuotes request from the backend and assert its MODE is C1. With the old argument order that assertion fails, which is the point.

The riskConfigurationRules test today hardcodes "2022-05-01" as the registration date. A fixed date slowly moves from "new" to "used" as real time passes, so it cannot pin C2. I will build the date from Calendar as one month before now and format it as yyyy-MM-dd. Then it always stays under a year. The test currently stops at the "至少选择一个商业险投保" toast. I will extend it to pick a coverage by clicking tv_z_third and choosing row 2 in the popup, click btn_next again, and wait for the next activity. Then the test can assert that the quote was sent with MODE C2. The quote request probably needs a plate number, so I also put a carNumber extra on the intent. The activity reference has to be effectively final for the waitUntil lambda. The intent is reused afterwards for the no-value case with an empty purchasePrice, so the added extras must not disturb that part.

I also need java.text.SimpleDateFormat imported in the test. Neither test should depend on today's date beyond these relative offsets. Three years and one month are far enough from 365 days that edge effects at the line do not matter.